The KTP photo input view model for bootcamp payment still depends on the old analytics abstraction from the `analytics` package. The rest of the project is moving to the newer analytics tracker. This screen should use that tracker too, so event tracking goes through one consistent, supported dependency.

InputPhotoKtpBootcampViewModel takes an AnalyticsRepository, imported from the top-level `analytics` package, as the injected repositoryAnalytics constructor parameter, next to BootcampApi and PreferenceStore. Analytics is moving to AnalyticsTracker in app.insight.certmap, so this view model has to depend on that type. I swap the import and the parameter type and keep the field name repositoryAnalytics. Renaming the field would touch every call site in the class for no benefit.

This only compiles if AnalyticsTracker offers the methods this class calls on repositoryAnalytics, with compatible signatures. I still need to check each call. I also need to confirm the Hilt/Dagger graph provides or binds AnalyticsTracker, or @Inject construction breaks at build time. Any tests or fakes that build this view model with an AnalyticsRepository mock need the new type. A test should check that the expected tracking calls reach the injected tracker.